The enum of ad actions in app.trace.report carries the meaningless name ActionType2. That makes signatures such as RequestHelper.handleAction, AdSource.loadAd and the session callbacks hard to read. It should have a descriptive name that says it models ad actions, and every user should be updated to match.

Today every ad-related signature takes an ActionType2: RequestHelper.handleAction(loader, action), AdSource.loadAd, the setAction overrides in the session listeners, BoundSession.moveToState, and the BiCallback type arguments. The name says nothing about what the values are. Callers compare against constants like STARTED, FAILED, CLOSED, SHOW and ERROR, which are plainly ad lifecycle actions. I'm renaming the type to AdAction. This is a pure rename: the constants, ordinals and the `when (action.ordinal)` dispatch in handleAction keep their meaning, so behaviour should not change.

The one alternative the code already suggests is the aliased import `ActionType2 as ActionType` in one file. I'm keeping that alias rather than touching its body. Everywhere else I'm switching the import and the parameter types directly, including the Java AdSource interface and its AdSourceDefaults helper. Other references still need a sweep so nothing breaks at compile time. A build plus the existing dispatch tests should pin it down, checking that each AdAction constant still reaches the same branch.